An entity's relations page does not work. The code that produces its relation count and its paged list is written against stream, paging and dispatcher types that the rest of the project does not use, and it reads members that the relations' DAO and the entity reference do not have. As a result, this part does not fit with the other paged screens. I want the relations page to observe the count of an entity's matching relations and to page through those relations with the same flow and paging machinery as the other screens. Its behaviour should stay the same, including an empty result when no entity is selected.

`ResultProducer` serves several kinds of work from one switch. Kind 1 observes the count of an entity's relations. It takes the entity's id from the `EntityRef`, asks the `RelationDatabaseHolder` for `queryRelations` with the text filter and all entity types, and hands that query to `QueryFlows.observe` along with the holder's query context, a dispatcher reached through `stableEntry.database.dispatcher`, and a `ComposeLambda2` callback built from the same arguments. Kind 2 builds the paged relations list for the selected entity. If no entity is selected it uses an empty stream. Otherwise it reads the session and assembles a paged stream from `RepositoryTask`, `RelationPageFetcher` and `RelationCountFetcher`, with kind 1 of this same class as its count query. It then maps that stream twice, runs it on the store's work context, shares it, and turns the result into state.

The trouble is that both branches speak a vocabulary the rest of the code no longer has. The holder currently has only a private constructor, so the database, dispatcher and count-query members that kind 1 reads are missing. The entity reference is keyed by `mbid`, and reading `id` probably does not resolve. Kind 2 uses `DataStream`, `EmptyStream`, `LoadPolicy`, `PagingCallbacks`, `SourceFactory`, `PagedStream`, `StreamMapper`, `SuspendProvider` and `StreamContexts.runOn`. The other paged screens use `Flow`, `FlowKt.emptyFlow()`, a `PageConfig` default policy, `RelationMediator`, `PageSourceFactory`, `PageLoader.flow`, `MappedFlow` and `NameKt.onDispatcher`.

I will keep the structure of both branches and move them onto those existing pieces. I will not write a separate stream layer just for relations. The holder should own the database (which also serves as the transacter the query context points at) and a `CoroutineDispatcher`. Kind 1 then passes `stableEntry.dispatcher` directly instead of going through the database. `queryRelations` has to return a count query that matches what the page lists: the same entity, the same linked types, and the text wrapped as a LIKE pattern. It should count one row per linked entity and listen to the relation and alias tables so the count stays live. `RelationSnapshotStore` needs the relation source, a session supplier and the work context that kind 2 already reads.

For kind 2, `MappedFlow` already maps paging data by kind. I will use kind 7 for the first mapping and kind 8 for the session-capturing one. That needs a two-argument constructor that leaves nothing captured. The result of `RecordFactory.share` probably needs a cast back to `Flow` before `ErrorKt.asState`.

Edge cases to preserve:
- When `group` is null, the branch must still return an empty flow and must not read the session.
- The `getClass()` null checks on the entity id and the filter text stay where they are.
- The count query binds the entity id, then one name per linked type through `ComposeHelpers.getEntityName`, then the pattern five times. The placeholder count has to match the size of the type set, including when it is small.

A test should check three things. First, the observed count equals the number of distinct linked entities whose name, disambiguation, type, attributes or primary alias match the text. Second, the count updates when a relation is inserted. Third, with no entity selected the state is empty. It should also confirm that mapping kinds 7 and 8 pass paging data through unchanged, since what they map rows to is not defined.